When a bottom-sheet dialog opens, the code that should make its background transparent looks up the wrong view (`R.id.activity_contain`). That view is probably not inside the dialog, so the sheet keeps its default opaque background, or the lookup fails. The transparent background should reach the bottom sheet's own container.

`DialogBackgroundListener.onShow` branches on `mMode`. For mode 1 and for every other mode it calls `mHost.findViewById` with `R.id.activity_contain`, casts the result to `FrameLayout`, and sets the background to `android.R.color.transparent`. The host here is the dialog. Its content is probably the Material bottom-sheet window, where `activity_contain` likely does not exist. The lookup then gives null, the cast throws, or some unrelated frame gets changed. The frame that draws the sheet's white rounded background is Material's `design_bottom_sheet`, a `FrameLayout`, so that is the view to target.

I'll point both branches at `com.google.android.material.R.id.design_bottom_sheet` and keep the cast and the transparent resource as they are. The two branches stay identical for now, which keeps the change small. I'm not merging them, since `mMode` may mean something elsewhere. A test should open a sheet, such as the `DorveNiaSheet` the gallery filters use, and check that `onShow` runs without a crash and the sheet frame's background is transparent.